The main screen tests only cover the first-use consent dialog. Nothing checks what the user sees after consent: that each charger appears by name with a readable state, that pulling down searches again, that searching too often is refused with a clear countdown message and works again once the wait is over, and that an empty search says so. These behaviours are easy to break without noticing. The tests should cover them, each with its own charger data and with consent either given beforehand or not.

Right now the test class runs PhoneRig.setUp() in a @Before method, with no arguments, and start() just builds and sets up MainActivity and settles for 500 ms. Both existing tests begin from a fresh install where privacy consent has not been given. The first test waits for the list to hold two rows by checking that the adapter is not null and its count is 2. Every test therefore sees the same chargers and has to go through the consent dialog.

The new cases need something different. Each one has to pick which chargers answer: the stub file, a custom file, or nothing at all. Most of them also need consent already given so the scan starts at once. So I am dropping the @Before and moving setup into start(File chargers, boolean agreed). That method calls PhoneRig.setUp(chargers), which I expect to return the Application, and, when agreed is true, stores consent through SETTING.bSaveAgreePrivacy(app) before the activity is built. Whether the rig accepts a charger file this way still needs checking. Custom data goes into a TemporaryFolder rule so nothing is left behind. For the empty case, /dev/null gives a file with no chargers in it.

I also need a firm idea of when a scan is finished. A row count alone is not enough, because the list still holds the old rows during a refresh. So listed() requires both that the progress bar is not VISIBLE and that the adapter count matches. It drops the old null check on the adapter. I should confirm the adapter is always set by the time a settle returns, or this could throw instead of returning false. state() renders a row through the adapter's getView and joins the Name and State texts, so the checks read what the user actually sees.

For the pull, SwipeRefreshLayout has no public way to trigger its listener. Faking a drag gesture under Robolectric is fragile, so I am reading the private mListener field by reflection and calling onRefresh() directly, then settling for 100 ms. This depends on the support library's field name, which is acceptable in a test.

The listing test writes three chargers whose names are out of order. Zfree is in state A2, Abusy in C2 B2 with a user and a current, and Mready in B1. The test expects the rows sorted by name, with A2 shown as "Available" and both the B and C states shown as "In use". Sorting and this mapping are exactly the things I want fixed. The throttling test runs five scans, pulling between them. After each of the first four pulls it asserts the list is not yet listed, which proves the pull really started a new scan. The fifth pull must show a dialog whose text matches "You are searching too often. Please try again in N second(s).", allowing either "second" or "seconds". The existing two rows must stay. After settling 30000 ms, another pull must close that warning and scan normally.

The empty test waits for zero rows and a visible progress_text, then checks the exact message "No charger found. Pull down to search again." The two consent tests change to call start with the stub file and false. The first one uses listed() for its final wait.